The calculator engine has several names for the same two operations. Pages call append or addInput to enter text and press or setOperator to run an action. They read clearKey, clear, eraseKey, erase, degrees and radians instead of the real fields. Each of these names only forwards to onInput, onAction or a field. That makes calls hard to trace and keeps extra surface area alive. The goal is for every calculator page to call the engine's actual methods and fields, so the aliases can go.

In this fragment every button calls presenter.addInput with its text: brackets, sin, cos, tan, cot, √, ^, lg, and "大写" inside the loadInter block. In CalculatorEngine, addInput is only a one-line forward to onInput, and append is the same. press and setOperator forward to onAction. The getters clearKey/clear, eraseKey/erase and degrees/radians return actionClear, actionBackspace, degreesLabel and radiansLabel. I'm removing that alias block. I could keep the aliases and mark them deprecated, but they add no behaviour. Callers are Kotlin fragments, so moving them to the real names costs little and gives one way to call the engine. In this file each addInput becomes onInput with the same string, so behaviour doesn't change.

KeySoundPlayer.presenter.addInput(300000 or 100000) is a different object and stays as it is. Only calls on this fragment's presenter change. I'm also keeping the order: the sound code is sent first, then the text. The capital key still adds no sound code and only enters text when loadInter runs its block. The other pages need the same treatment: FXSecondKindFragment, FXBasicCalcFragment, and ScienceCalcFragmentZs, including its clear action and angle labels. Anything else that still uses the old names will fail to compile, so a project build is the real check. A test should confirm that each key still gives the same onInput string and the same sound code, in the same order.